The hex encoding helper in AesUtils uses two lookup-table constants named CB and CD, which say nothing about their purpose. A reader cannot tell that they hold hex digits for the high and low nibble. Give them descriptive names so the encoding code is easier to read and maintain, without changing behaviour.

Right now appendHexByte turns a byte into two characters. It shifts the byte right by 4 and masks with 0x0f, then indexes CB to get the high nibble. It masks with 0x0f and indexes CD to get the low nibble. Both constants hold the same string "0123456789ABCDEF". The names CB and CD are cryptic, and it is unclear why there are two of them at all. I want the names to state what each table is used for, so I'm calling them HEX_DIGITS_HIGH and HEX_DIGITS_LOW.

Merging them into one table would be a reasonable next step. For now I'm keeping this to a pure rename, so the behaviour clearly stays the same and the change reads as cleanup only. Both are private static, so the only uses to update should be in this class, and appendHexByte is the only one I know of. I'd still search the file to make sure nothing else refers to CB or CD. A test should check that toHex output is unchanged, for example that uppercase digits are used and that negative bytes such as 0xFF give "FF".